When deleting the Firebase instance ID fails, for example with no network, the stored FCM registration values stay on the device and the server is never told to clear the token. Local preferences and the backend should be cleared even when that delete fails, so the device stops being treated as registered.

In onHandleWork, the blocking deleteInstanceId call sits inside the try together with the preference cleanup and clearTokenInAPI. When it throws IOException, the catch only prints the stack trace, so "fcm_reg_id" and "fcm_reg_id_sent" stay in the default SharedPreferences and the API call never happens. The local state and the server then still act as if this device holds a token, probably until some later run manages to succeed.

I move the preference removal and clearTokenInAPI out of the try so they run after it whether or not the delete succeeded, and I narrow the try to the one call that declares IOException. I leave the catch as it is. I update the comment above the call so it no longer claims the cleanup is skipped. Anything other than IOException still propagates as before. It is worth checking how clearTokenInAPI behaves offline, since it now also runs when the delete failed. A test should make deleteInstanceId throw IOException and assert that both keys are gone and the API clear call is still made.